The car selection row still holds the general car list entity, but the screen that uses it works with the user's bound cars. It should carry bound-car data and react to taps on its selection mark, so picking a bound car works.

Right now CarSelectItem keeps a CarItem in its public data field and takes one in its constructor. The constructor reads the mark and icon from that object straight away, so it must be non-null. Taps on the R.id.selected image go to a CarSelectTouchHandler. The callers now deal in bound cars, so the row's type no longer matches what they pass in. I am switching the field, constructor, getData and setData to BindCar as one consistent change rather than converting between the two entities at each call site. Such a conversion would probably lose fields and add a mapping step.

For the tap, I reuse SelectClickListener and have it take a CarSelectItem instead of the old SelectItem. That way a single listener type serves this row. Every place that builds a CarSelectItem or reads its data has to be updated to BindCar, and those call sites still need a look. A test should check that a row built with a BindCar returns that same object from getData. It should also check that tapping the selected image goes through SelectClickListener with this row.